Several screens and adapters still carry placeholder names. The request details screen holds its notes in a field named demoArrayList and its adapter in eComListAdapter. The same names turn up in the live chat screen and the bottom item dialog. Adapter constructors call their argument planListModelArrayList even where the rows are not plans. These names say nothing about what the data is, and they read like leftover demo code, which makes the screens harder to follow and review. Rename them so each says what it holds: notes, chat messages, items. Behaviour must stay exactly as it is.

In the request details activity, demoArrayList is an ArrayList<Object>. It is created empty during setup. It is replaced with a fresh empty list when the details call returns, and is filled from outputModel.getData().getNotes() only when that is non-null and has entries. setUpUI then wraps it in a RequestDetailsAdapter stored as eComListAdapter. The same list decides whether commentsTitleTV is visible or gone. The adapter count is used to scroll responsesRecyclerView to the last position, both inside the one-time layout listener guarded by layoutListenerAdded and in a posted runnable. So the list is the notes of a request, and the adapter is the notes adapter.

The generic names are the whole problem. There is no functional bug here. The names demoArrayList and eComListAdapter are repeated across unrelated activities, so searching for them gives noise, and a reader has to trace each one back to its source to learn what it holds. I'll rename them to noteList and notesAdapter. In HelpLiveChatActivity the pair becomes messageList and chatAdapter. ActionBottomDialogFragment's adapter becomes itemsAdapter. The planListModelArrayList constructor parameter in CartAdapter and CheckBoxAdapter becomes itemList. compareProductWithCart's disPlayproArrayList becomes displayProductList.

I could also have pulled the shared list-and-adapter setup into the base activity, or typed the lists more narrowly than Object. Either one would change signatures and behaviour across screens and need real testing. I'm keeping this to names only. The adapter fields that the constructors assign into (eComListModelArrayList) keep their names for now, because renaming them reaches into every method of those adapters. That can follow separately. I'm also not touching the doubled size check around getNotes() or the odd indentation inside the layoutListenerAdded block, so the diff stays purely about names.

Edge cases come down to missing a reference. Several uses sit inside anonymous Runnables and listeners, where a stale name would be a compile error, so the compiler catches those. Where two names shadow each other, though, a partial rename could quietly bind to the wrong variable. That risk exists in the dialog fragment, where the fields eComArrayList and eComListAdapter sit side by side. There I must check that only the adapter field is renamed and eComArrayList stays. The chat activity's null check on the adapter before notifyDataSetChanged has to use the new name too. Other files may use the same placeholder names, and I still need to look at them with a project-wide search.

There is no new behaviour to test. What a check should pin down is that nothing moved. The request details screen should still show commentsTitleTV only when there is at least one note, and hide it for a null or empty notes list. The list should still scroll to the last note after layout. The chat screen should still reset to an empty list when the reply has no history, and the dialog should still drop an item when its quantity reaches zero. A clean build plus the existing UI tests should cover this.